In the hazards list, a row whose hazard name or description was empty stays hidden when that view is reused for a hazard that does have text. The text then never shows. Each row should show its name and description whenever they are non-empty, no matter what the view displayed before.

Right now the binding code in Hazards finds the infoHazard and nameHazard TextViews in the container and sets their text. It sets each to View.GONE when Utils.isEmpty reports the string as empty, but nothing ever sets them back to visible. The existing comment even admits this. If the container is recycled, a view hidden for an earlier hazard stays GONE after it gets real text. The fix is to assign visibility both ways, GONE when empty and VISIBLE otherwise, so each bind fully decides the state. I could add an else branch, but a single ternary per field makes the two-way assignment harder to drop by accident. I'll update the comment to describe the new behaviour.

A test should bind an empty-name, empty-description hazard, then rebind the same container with a hazard that has both fields. It should check that both views are VISIBLE with the new text. Binding empty values after non-empty ones should still give GONE.